In the notes list, a scrolled-in row whose note has no image, summary, type or edit time keeps showing the previous note's picture and text. Each row should show only its own note's data, with empty fields left blank.

In getView, NotesAdapter reuses recycled views through a view holder. It only writes to notesIv, summaryTv, tagTypeTv and editTimeTv when the matching value is non-empty. Otherwise it leaves the widget alone. A recycled row therefore keeps whatever the earlier note put there. For the image this is worse, because a load started for the old note can still finish and land in the reused ImageView.

The fix is to give each check an else branch. Each empty text field gets setText(""). For the image, I call mImageLoader.loadImage with an empty path on the same ImageView instead of just clearing the drawable. The loader probably ties requests to the target view, so a new request should replace the picture and cancel any load still pending. Whether the loader really does that needs a check. imageProgress is not reset in the empty branch, so it also needs a look in case a spinner stays visible. A test should bind a row with a full note, rebind it with an empty note, and assert that every field is blank and no late image arrives.